OpenVipTipsPopup subclasses a popup base class named a_2 and relies on members named J(), y() and l(). From those names nobody can tell which is the creation hook, which supplies the layout, and which closes the popup, so the VIP tips flow is hard to follow and easy to break. It should be written against the popup library's bottom popup using its readable lifecycle names, with no change in behaviour, matching the other popups in the app.

Today the popup extends a_2(fragmentActivity). It overrides J() to call super, find the ComposeView by IdRes.composeView and run initView, and overrides y() to return LayoutRes.openVipTipsPopup. In onUserInitialized, when listener.costIntegralMode() is UnLockFunctionMode.All and VipUtils.isVip() is true, it reports listener.onIsVip() and then calls l() to close itself. The code and its comments depend on knowing that J means creation and l means dismissal, and nothing in those names says so.

I'll make the class extend BottomPopupView and use its own names: onCreate() in place of J(), still calling super first; getImplLayoutId() in place of y(); and dismiss() in place of l(). I'm not adding a typealias or a thin wrapper, because either would keep the unclear names alive wherever they are referenced. The comments that mention J() and l() need rewording, or they will point at members that no longer exist. MoreOptionsPopup is moving to BottomPopupView at the same time, so every popup ends up on one vocabulary.

The order of events must stay the same. composeView stays lateinit and is assigned in onCreate(), so reading it before onCreate() still throws UninitializedPropertyAccessException. onIsVip() must still fire before dismiss(), and only in All mode for a VIP user. A test should check that the layout inflates and composeView is set after onCreate(). It should also check that a VIP in All mode gets onIsVip() followed by dismissal, and that any other mode, or a non-VIP user, leaves the popup open with no callback.